On the ranking shop detail screen, the first time a user shares the poster it doesn't share right away. The app asks the server for the poster again, sometimes several times, before a WeChat share finally goes out. The first share should request the poster once and send exactly one share. That saves needless network round trips and stops the share from depending on a lucky ordering of responses.

The share handler gets a poster URL back from the server and passes it to returnBitMap. That method starts a background thread that downloads into the `bitmap` field, then returns the field right away. On the first share the download hasn't finished, so the caller gets null and goes to the else branch. That branch calls postData(FX) or shareHaiBao again, which starts another download. A later response only succeeds if an earlier download happens to have filled the field. So the first share costs extra requests, and the result depends on timing.

The download has to stay off the main thread because network I/O there throws NetworkOnMainThreadException. I'll keep the thread and join it before returning, so returnBitMap hands back the finished result. Now a null return means the download failed, and the retry branch becomes a fallback for failure only. If the join is interrupted, I restore the interrupt flag and return whatever the field holds. The comments on returnBitMap and in both branches currently describe the old fire-and-return behaviour, so they need to be rewritten.

Joining blocks the calling thread for the length of the download. That is acceptable for this fix, but it's worth noting that the caller waits. The test should open DyRankingShopInfoActivity, click llFx, and let the backend settle. It should then assert that exactly three requests hit the server and exactly one WeChat share was sent. This matches the existing check for the goods detail screen.